The settings screen still reads the Spotify auth manager's current token and its token stream through explicit getter calls. The auth manager is moving to idiomatic Kotlin, so its token and token stream should be read as plain properties. The settings screen needs to follow so it keeps compiling and reads naturally. The Spotify switch and the connect button must behave exactly as they do now.

Today SettingsFragment asks spotifyAuthManager for the token in three places through getToken(). The switch's onCheckedChanged uses it to decide between connecting and disconnecting. onSpotifyClick uses it to choose between logout and starting the connect flow. onStart subscribes to getTokenSubject() to keep spotifySwitch in step with whether a token exists. The auth manager's API is probably being reshaped so these are Kotlin properties. Once that happens, calling them as getters from Kotlin no longer compiles, so every call site has to switch to reading token and tokenSubject directly. Keeping Java-style getter functions on the manager just for this fragment would work against the point of the move, so updating the callers is cleaner.

The logic itself is untouched: the same null checks on the token, the same subscription with the same Action1 body. Other callers of the auth manager across the project probably need the same update and still need a look. The nullability of the token property has to stay compatible with the null comparisons used here. A test should pin down that toggling the switch with and without a token still triggers connect or logout as before, and that emitting a token on the subject still flips spotifySwitch.